When login fails with an IOException, the login screen gives the user no feedback. In one of the failure paths the loading dialog also stays on screen. The screen should close the dialog and tell the user the login failed. Leaving the activity should also stop the countdown timer instead of letting it keep running.

In the login flow around line 287, the IOException catch sits inside a callback whose success path calls finish(). The catch only prints the stack trace, so the loading dialog from loadingUtil is never dismissed and the user sees an endless spinner. I dismiss the dialog there and show ToastUtil.toast(mContext, "登录失败"). The second IOException catch, near line 447, also fails silently, so I add the same toast. I don't add a dismiss in that one, since its context doesn't show a dialog being open. I should still confirm that before I'm done. The callback probably runs on the UI thread, given that it already calls finish(), but I need to check that too so the toast and dismiss are safe there.

In onDestroy, mCountDownUtil is only set to null. Nulling the field doesn't stop a countdown that is already running, so its ticks can keep updating views on a destroyed activity. I call cancel() before clearing the reference. A test should force an IOException and check that the dialog is gone and the toast appears. It should also destroy the activity mid-countdown and check that no more ticks arrive.